After each test, the dictation exercise tests clean up by swapping out the default EventBus instance rather than actually closing the screens they opened. The screens stay alive behind the bus, so one test can still leak into the next. This cleanup should work the same way as the chord tests, which already close every screen they opened.

Today DictationExercisesTest's @After method, freshEventBus, nulls EventBus's static defaultInstance through ReflectionHelpers. Its own comment admits the screens stay open. Only their bus subscriptions are dropped for the next test, so any other lingering state in those activities is untouched. ChordExercisesTest already calls Practise.closeAll() in its teardown. From the unchanged context of the Practise helper, closeAll probably finishes whatever it tracks and then clears the started collection. That is the more honest cleanup, and it shares one path instead of reaching into EventBus internals.

So I replace the teardown with closeScreens calling Practise.closeAll(), import Practise itself, and drop the EventBus import. The ReflectionHelpers import stays in place because the file may still use it. Reading, Mode and SeventhAndKeyChord get the same teardown. Their private id helpers also move into a shared Practise.id. The test to pin down is that each exercise test still passes when run after the others in the same class, with no screen from an earlier test reacting to events.